The curtain screen that appears between levels still uses an older screen API. It takes a generic screen listener, reads view fields and getters, and overrides onSelect. The other screens and dialogs are moving to a shared base with soft buttons, and this screen needs to follow. Callers should pass it the OK button directly, and it should size and paint itself from the common geometry, so it compiles and behaves like its siblings.

At present CurtainScreen's constructor accepts a ScreenListener and hands it to setListener. It reads viewHeight and getViewHeight() for the starting bottomBarY and for the TextDialog position. It paints the black bars with viewX, viewY and viewWidth, and forwards menu scrolling through onSelect. The new Action base that these screens share exposes x and y, and width and height defaulted from GameConfig, and it positions soft buttons through setLeftButton, setRightButton and setCenterButton. Its input hook is handleAction. Dialog already takes a MenuButton and places a single button with setCenterButton, so the curtain should do the same. It will take a MenuButton okButton and call setCenterButton(okButton), rather than keep a listener parameter that no longer matches how buttons report. setListener is still there on Action, but the button is what the caller provides now.

Apart from the button, the changes are renames. bottomBarY starts at height, and the menu sits at height - 85. Both fillRects use x and width, and the top one uses y. onSelect becomes handleAction so that menu.scroll still receives the index. The bottom bar is filled with height endY rather than endY - bottomBarY, so it runs past the view, and I keep that as it is. Every caller that builds a CurtainScreen with a listener needs updating to pass a MenuButton; that still needs a look. A test should check that the button ends up centred at the bottom, that the bars start at the same positions as before, and that key input still scrolls the menu.